When greeting recording into the WAV file hits an IOException partway through, the RandomAccessFile opened on the output file is never closed, so the file handle leaks. The file should always be closed, whether recording finishes normally or an I/O error aborts it.

Right now the recording method opens a RandomAccessFile on mFile. It clears the file, writes a 44-byte placeholder header and starts the recorder. Then it loops while mState is STATE_RECORDING, appending each buffer it reads. Afterwards it stops the recorder, seeks to 0 and writes the real header(length). out.close() is only the last statement in the try. If setLength, write or seek throws, control jumps to the catch that logs "greeting recording failed", and the descriptor stays open until finalization. On a device that records repeatedly, that can add up, and the file may stay locked or partly flushed.

I'll wrap everything after opening in an inner try/finally that closes out. That way the existing catch and the outer finally keep their current roles, and the file is closed before either of them runs. The constructor call stays outside the inner try, so a failure to open still goes straight to the catch with nothing to close.

A try-with-resources block would be tidier, but it probably depends on the Android API level the project targets, so a plain finally is the conservative choice. I'm not changing what recorder.stop() does on the error path. The outer finally probably deals with the recorder, but that still needs a look.

A test should force an IOException on write and then check that the file handle is released.